Several string-resource implementations give their method parameters names that do not match what the arguments mean. In the Indonesian strings, enterLastDigitsPrompt calls its second argument "phone" and stopCount calls its second argument "detail", even though both receive a plural category. Renaming them to say what they hold keeps translators and maintainers from misreading the contract across locales.

In the Indonesian class, enterLastDigitsPrompt(digits, phone) and stopCount(count, detail) both ignore their second argument. One returns a fixed sentence with only digits embedded, and the other returns count followed by " perhentian". The second parameter's names are misleading. The Somali stopCount treats the same slot as a plural category that defaults to "other", and the comment there refers to lastDigitsPrompt handling it the same way. So the second argument is a plural key, not a phone number or a detail. I am renaming both to pluralKey. Behaviour does not change, since Indonesian has no plural branching and the value stays unused.

I am doing this as a rename only, not adding logic that uses the key. That would change output for no reason, because the Indonesian text is the same for every count. The other locales in this sweep are getting similar renames (phone, time, amount, companyName), and I still need to check that the interface's own parameter names agree. Because this is a pure rename, the existing output tests should still pass: "4" should still give the "Masukkan 4 digit terakhir…" sentence, and stopCount("3", any) should still give "3 perhentian".